In the train card list, a row whose data entry is missing or of the wrong type stops binding partway. Because rows are recycled, it can then show leftover text from another train and keep a click listener that opens an earlier position. A broken row should show blank fields and, when clicked, report its own position.

Right now onBindViewHolder sets timeText, codeText, routeText, titleText and typeText in order from the lists in data, then sets a new TrainClickListener on cardView. Everything sits in one try block that logs and returns on any exception. If, say, the route entry is missing or isn't a String, the cast or get throws. The fields after it keep whatever the recycled holder showed last, and the click listener is never replaced, so a tap reports the old position. The existing comment already says a new listener per bind is meant to keep the clicked position matched to the current row. It just comes too late to hold when binding fails.

I'll move the setOnClickListener call to the top of the try and clear all five text fields to empty before filling them. I'd rather not wrap each field in its own try, which would scatter the handling. A failing row then shows the fields that bound, blanks for the rest, and the right position. A test should bind a holder with a good row, then rebind it with a bad row. It should check that the fields after the failure are empty and that a click gives the new position.